The shared list and adapter fields in AppState are named in ways that do not match what they hold. The New tab's tracks live in a field called "recent", the Favourites list lives in a field named after genres, the Top list sits under a "favourite" name, and the Sets list under a "search" name. The adapters and mode ids have the same problem. Anyone reading or testing the code has to keep a translation table in their head, and it is easy to write code that compiles but points at the wrong list. Every field should be named after the tab or list it backs, and the tests should say the same.

Today AppState keeps one static list and one adapter per screen, but their names come from somewhere unclear. recentTracks holds what the New tab shows: the player tests open the New tab and wait for 20 entries in it. genreTracks holds the favourites: adding through action_fav grows it, and it is what gets written to favourites.zvet. favouriteTracks holds the Top tab's pages, and searchTracks holds a set's or genre's tracks shown by FragmentSets. The adapters are also mismatched: trackAdapter, favouriteAdapter, historyAdapter and genreAdapter. The mode ids are mixed as well, with listMode for Top and searchAdapterState and setsAdapterState next to newMode and favouritesMode. The doc comment already lists the real meaning (1 New, 2 Top, 3 Favourites, 4 Search, 6 Sets), so the names are the only thing out of line.

The fix is a pure rename, so the rule is simple: every list, adapter and mode is named after its tab. That gives newTracks, topTracks, favouriteTracks and setsTracks, the adapters newAdapter, topAdapter, favouriteAdapter and setsAdapter, and the modes topMode, searchMode and setsMode. In the same pass I also rename the loose string and int fields whose names don't describe their use. currentGenre and the rest become streamUrl, downloadUrl, bitrateInfo, posterUrl, artistUrl and artistSort/setsUrl. playState/listPosition become resultOk/resultError, documented as the result codes of SearchTask.request. I could just add comments to the old names instead, but comments don't help at call sites, and the tests read like nonsense, for example asserting that favourites.zvet contains an item from genreTracks.

The dangerous part is that two names change meaning rather than disappear. favouriteTracks used to be the Top list and now becomes the Favourites list, and favouriteAdapter moves from Top to Favourites in the same way. A careless search-and-replace would leave code that compiles and quietly reads the wrong list. So I have to free those names first: favouriteTracks becomes topTracks and favouriteAdapter becomes topAdapter. Only then do genreTracks and historyAdapter take the favourite names. After that I need to check every former use of favouriteTracks and favouriteAdapter by hand, not trust the compiler.

Beyond AppState and these tests, every fragment, adapter and task that touches these fields has to follow, probably including zApplication.getTrackList's mapping from mode id to list. I still need to look at which callers use the old mode and string names. The comment in AppState that says "newMode to setsAdapterState" must say setsMode.

In PlayerTest the resetPlayer hook now clears newAdapter and favouriteAdapter, the same two screens it cleared before under their old names. The favourites assertions move to favouriteTracks. These cover adding once and again without a duplicate, the repeat-at-either-end case, and shuffle reaching indices 0, 1 and 2. The New-tab assertions, the cache helper and ids() move to newTracks. BrowseTest's fresh hook resets all four adapters under the new names. Its paging tests use newTracks, topTracks and setsTracks, and AccountTest follows the same mapping.

The tests should pin down that behaviour is unchanged and that each name points at the right list. Adding from the player or a row must grow favouriteTracks and write that id to favourites.zvet. The Top tab must page through topTracks up to its limits, and not into favourites. A genre opened from the menu must fill setsTracks. If the two reused names were mixed up, those Top and favourites assertions are the ones that would catch it.